Log calls in this fragment, and in several other screens in the app, pass bare integers such as 2, 4 or 5 as the level to LogUtils.log. Nobody reading the code can tell what level a call logs at without memorising Android's numbering, and a typo would go unnoticed. I'd like every one of these calls to name its level with the standard Android log-level constants. What gets logged, and at which level, must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now every LogUtils.log call in this fragment takes a raw int as its first argument. showMemberSearchResult, showForwardVertexList and the two handleProjectMemberAddressBookSelected messages use 4. showError, showMessage and the two single-select messages for types 122881 and 122882 use 2. LogUtils.log probably takes an int priority that follows android.util.Log's numbering. I should check its signature before relying on that.

The problem is readability, not correctness. In Android's numbering 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. A bare 4 tells the reader nothing, and you can't search for "INFO calls" in a literal. The fix is to replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2 and Log.INFO for 4. That means importing android.util.Log here. The sibling files I'm sweeping also use Log.DEBUG for 3 and Log.WARN for 5. The constants compile to the same int values, so the values passed at runtime stay the same.

I could add our own level constants to LogUtils, or an enum, or separate info and verbose helper methods. Each of those would make this pass a larger API change that touches LogUtils itself and its other callers. The framework constants are already the vocabulary any Android developer knows, and they need only an import. I'm keeping the scope to literal-for-constant swaps.

The main trap is being tempted to "fix" levels while I'm here. Several failure paths log at 2, which reads oddly next to successes at 4: showError logging onFuzzyFindAddressBookFailure, and showMessage logging onForwardVertexListFailure. The task is to keep behaviour identical, so each 2 becomes Log.VERBOSE and stays at that level. Any change to severity belongs in a separate, deliberate decision. I also need to map each number carefully so that no 4 turns into DEBUG by mistake. The log message strings, the StringHelper calls and the surrounding logic stay untouched. That includes the Toasts, updateSearchResults and handleMemberSelected.

The same sweep applies across the other screens using this pattern: the follow-management activity, the member-add fragment, the edge search activity and probably more. Each file needs the android.util.Log import unless it already has one. The member-add fragment seems not to need a new import, so it probably imports Log already, but I'll confirm that when compiling. I should also grep for any remaining LogUtils.log calls whose first argument is a digit, so the cleanup is complete and consistent.

There isn't much behaviour to test, since the emitted ints are unchanged. A compile check covers the imports. If LogUtils can be observed or mocked in tests, a check that, for example, showError passes priority 2 and showForwardVertexList passes 4 would confirm the mapping is preserved. Beyond that, reviewers mainly need to confirm that each old literal maps to the right constant.